The minimum owner age of 18 is written as a bare number in many places: the advertisement, auction, kolagaram and trade licence validators and the auction form screen. If the rule ever changes, each copy has to be found and edited by hand, and one copy missed means the forms disagree. The limit should be defined once and used everywhere.

In AdvertisementFormValidation the age check appears twice. One is the static owner form, which sets owner_age_limit_message on dobWidget and dobEdittxt and returns false. The other is the loop over dynamically added owners, which sets the same message and clears isValid. Both compare against the literal 18. The same literal appears in the auction, kolagaram and trade licence validators. It also appears in AuctionFormActivity, where the auction-date error is cleared when age is at least 18. So the rule is scattered as magic numbers rather than defined once.

I'll use a shared Constants.OWNER_AGE and import the constants class in each validator. I'll keep every comparison operator exactly as it is: less-than for rejection and greater-or-equal for acceptance. That way an owner who is exactly 18 still passes, and behaviour doesn't change. The constant must equal 18. I'll replace all the copies in one pass, because a literal left behind would silently diverge later. A test should check that ages 17 and 18 fall on either side of the check in both the static and dynamic owner paths.